In the phone record screen's upload check, the local variable for the task's "wav" folder is named as if it were a single file. Other handlers have similarly misleading names. The names should say what each value holds, so readers don't misread the directory scans.

In PhoneRecordFragment.check, the path taskDir plus "/wav" is stored in a variable called wavFile. It is then scanned twice with listFiles. The first scan keeps names ending in ".wav.enc" for the pending list. The second keeps names ending in ".wav.enc.uploaded" to total the uploaded duration. The value is a directory, so the name makes it look as if one recording is being read. I am renaming it to wavDir at its declaration and at both listFiles calls. Nothing else changes: the filters, the null handling of the arrays and the order of the scans stay as they are.

The same wavFile pattern appears in ServiceUploadFragment.check, so I am renaming it there too. While I'm at it, I'm also fixing the misleading names in the uploader and handler classes, such as numden, mp3File and isUnderline. These are renames of locals, parameters and private members, except that OfflineRecordTaskHandler's uploadPath string is folded into the new finishFile declaration. No test is needed beyond confirming the project still compiles and the upload lists still fill as before.